In the chat settings screen, the two callbacks that receive a loaded stream description name their parameter with a single letter, `s`. That makes the code harder to read and review. The value should carry a descriptive name, and behavior must stay exactly the same.

Both places that load a stream description pass an ApiCallback<String> to getChatDescription. One is in editStreamDescription. The other calls chatDetail.getChatDescription and sits next to the comment about failed loads leaving the previous text. In both, onCompleted takes a String named `s`. The first hands it to showEditDialog as the initial text, with the stream_description title, the button_ok label and the value 3. The second puts it into descriptionView with setText. The name `s` says nothing about what the string holds, and a reader has to trace the call to find out it is the description.

I'll rename the parameter to `description` in both callbacks and change only its uses inside each onCompleted. The failure branches, the arguments to showEditDialog and the view updates stay as they are. The new name doesn't shadow anything in those methods, so it's a pure rename with no effect on behavior, and no new test is needed.